The screen-driving tool that launches an activity, clicks views named in the "click" property and prints the view tree cannot see dialogs. A dialog shown over the screen, such as the module status dialog with its Test and Remove buttons, is never printed, and its buttons cannot be clicked by id. I want the tool to print a showing dialog and to click its buttons, so that dialog flows can be driven and checked.

Right now each id in "click" is turned into a resource with getIdentifier against the app's package and passed to activity.findViewById. Only the activity's decor view is printed. A dialog lives in its own window, so findViewById on the activity never reaches it. Its standard buttons are android's button1, button2 and button3, which are not in the app package. For those names getIdentifier returns 0, the lookup fails, and the tool throws "No view with id". I will move the lookup into a helper. It tries the activity first. If nothing is found and ShadowDialog.getLatestDialog() returns a dialog that is showing, it searches that dialog, using the app resource when the id resolved there and otherwise the same name under the "android" package. When the id is 0 I skip the activity lookup instead of calling findViewById(0).

After the activity tree is printed, a showing latest dialog gets its own "== dialog" section from its decor view. The screenshot still captures only the activity's decor view. A dismissed dialog is ignored in both places, because of the isShowing check. A test should pin down that clicking button1 on the module status dialog reaches the listener that onResume attaches, and that unknown ids still throw.